The cache lifecycle hook only acts on activities of a type named `e` from `m.b.a`, whose meaning is unclear. It should act on any standard AndroidX AppCompatActivity, so the scan views get set up in ordinary host activities and the code is readable.

Right now `onActivityCreated` in `CacheLifecycle` returns early unless the activity `is e`. Only then does it go on to register the view factory. `CacheViewFactory` takes its `owner` as `e`, and `CameraPreviewView` takes its `lifecycleOwner` as `e` too. It is unclear what `e` is, so the type check and the constructor contracts are hard to reason about. I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere the type appears and dropping the `m.b.a.e` import.

I could keep `e` and document it, but that leaves every caller tied to an unclear name. The change also has to spread further. `FeedbackOverlayController` casts `activity`, and its comment warns that the cast throws `ClassCastException` for the wrong type. `OnboardingView` holds an `e` field, takes it in `bindViews`, and calls `activity.n()`, which becomes `getSupportFragmentManager()`. In the same file, `m.b.b.a.a.b` becomes `AppCompatResources.getDrawable`.

Activities that are not AppCompatActivity, such as a plain `Activity`, still return early. A test should check both cases: an AppCompatActivity gets the factory registered, and a plain Activity does not.